The library view model keeps two separate paths that both fetch a category's items: one for the category list and one for the items under an article. The duplication should go, with article screens using the ordinary category-items path, so there is one path to maintain.

Right now `ContentViewModel` holds `_moreItems`/`moreItems`, which switch-maps to `repository.getCategoryItems(catId, offset, limit, filter)` after emitting loading, and `loadMoreArticles` posts a `GetArticlesModel` into it. `ArticleFragment` observes `moreItems` through `getItemsLiveData()` and calls `loadMoreArticles` from `fetchFromRepository`. As far as I can tell this repeats what `categoryItems`/`loadCategoryArticles` already do. I still need to confirm they really match, including loading emission, the repository call and `postValue` versus `value`. If they do, I can delete the moreItems region and its loader, point the fragment at the category path, and fix the class comment.

The main risk is that the two screens now share one request stream, and each new load replaces the previous one of its kind. If a category screen and an article screen share the same view model instance and are both live, one could overwrite the other's results. I need to check how the view model is scoped before relying on this. The category choice in `fetchFromRepository` stays as it is: use the article's `cid` unless it is 0 or missing, otherwise fall back to `MainActivity.getCurrentCategoryId()`. Subclasses that override `getItemsLiveData()` probably need a look too. A test should check that the fragment requests category articles with that category id, offset, limit and filter, and that it renders whatever `categoryItems` emits.